In the backup list, the action popup for the selected backup reopens every time the selected row is bound again. Scrolling the row back into view or refreshing the list's data makes a duplicate menu appear. The menu should open once, when the user picks a backup, and binding the row again should only keep it highlighted in red.

Right now getView in ListAdapter_packname checks `shield == position`. When that holds, it colours the name and data red and also builds and shows a PopupMenu from menu_back. So every rebind of the selected row opens a new menu. That happens on scrolling, and on notifyDataSetChanged, which the adapter probably gets after the activity updates its data. The cause is that the adapter knows which row is selected but not whether that selection's menu has been shown.

I'll keep a private flag, popup_due. The selection setter sets it whenever shield ends up other than -1, and getView clears it just before showing the popup. Selecting the same row again clears shield to -1, so no menu is due. Picking a different row re-arms the flag. The red highlight stays on every bind, and only the popup is gated. The test should select a row, see the popup, call notifyDataSetChanged on the wrapped adapter, and assert that the latest popup window is still the same one. After that it should check that deselecting resets the colour to black.